The shopping ad-tag use case takes a "scene" string and a list of FlightSegInfo. These don't line up with how ShoppingAdTagRequest and its callers now describe an ad request. The use case should accept the ad position and the API model's flight segments, so callers can pass what they already hold without converting types.

Today ObserveShoppingAdTagCase.doWork builds a ShoppingAdTagRequest from Params.scene and Params.flightSegs, where flightSegs is a list of FlightSegInfo. The request model lives in the api.model.activity package alongside a FlightSeg type, and other code around booking now reads segments as FlightSeg through getAirItinerary().getFlightSegs(). I want the use case's Params to speak the same vocabulary. So I rename the fields to adPosition and flightData, change the list's element type to FlightSeg, and import that type. I'd rather do that than keep FlightSegInfo and map it at each call site.

ShoppingAdTagRequest's constructor probably needs to take a String and a List<FlightSeg> in that order. That needs a look, as does every caller that builds Params by name or passes FlightSegInfo, since they must switch types. A test should check that doWork forwards adPosition and flightData unchanged into the request passed to activityRepo.fetchShoppingAdTags, including when the list is empty.